Several ViewPager2 adapters, this order pager among them, build a full list of fragments up front only to use its size. createFragment already makes fresh instances, so those eager fragments are thrown away. Stop creating fragments that are never shown, with page order and count unchanged.

Right now OrderPagerAdapter holds mFragmentList, four OrderFragment instances built with filters "", "4", "2" and "3". It also holds mFilterList with the same four filters. getItemCount returns mFragmentList.size, and createFragment builds a new fragment from the matching filter. So the eager fragments exist only to be counted. They are constructed, never attached, and the list repeats the filter order, so the two lists can drift apart.

I'll drop mFragmentList and have getItemCount return mFilterList.size. Then the filters are the only source of page count and order. I'm not caching the fragments for createFragment to return, because FragmentStateAdapter expects a new instance on every call. The same pattern shows up in the broker, coupon, license and comment adapters, so each one gets a plain list of arguments. Tests should check that the item count stays 4 and that position 0 through 3 map to "", "4", "2" and "3".